The plan count and plan listing lookups swallow every failure. A query error is logged and then comes back as a count of 0 or an empty list, so callers cannot tell a broken query from having no plans. Failures should still be logged but should reach the caller, so they can react to them.

Right now the count method in PlanDaoImpl catches any Exception, logs the full stack trace and falls through to return 0L. getPlans does the same: it starts `plans` as an empty list, and on failure it logs and returns that empty list. Its comment even says this is on purpose. The result is that a database or mapping error looks just like a valid empty result. I keep the log.error calls so the diagnostics stay the same. After logging, each catch block throws an IllegalStateException with a short message and the original exception as its cause. That removes the fall-through returns after the try blocks.

I pick an unchecked exception so the PlanDao interface signatures do not change. The count method still maps a null uniqueResult to 0, because that is not an error. The comments need updating to match. Callers that depended on getting 0 or an empty list probably need a look. A test should make the query throw and check that IllegalStateException comes out with the original cause. It should also check that a null count still returns 0.